Binding a brush currently goes wrong in two places. A failed bind request now reports its failure as a service exception and not as a plain state number, so the bind view model's failure handling casts it wrongly. A successful bind also just closes the add-device screen. The bind failure should still be shown correctly, and a successful bind should lead on to the finish page, where the brush's role is chosen.

In the bind-failure branch (case 2) of CustomAdapterBinder, p1 is cast to Int as the state, and p2 is the error text. The bind request now reports its failure as a ServiceException, so that cast would throw ClassCastException. I'll read the state from the exception's code, which keeps the rest of the branch working on an Int as before. The comment should note that -1 means no answer. I considered passing the whole exception on to the view model, but the downstream logic only needs the numeric state, so keeping the Int keeps that change small. The class doc should say the case takes the failure and its errorInfo.

Other places need matching edits. The role name request's failure in ChatAdapterSetup opcode 8 no longer casts p1 to Int; it just shows the message. DeviceToBindFragment's success observer should navigate to device_bind_finish with the BindLabelEntity, not finish the activity. A Robolectric test should connect a found brush, deliver a bind success, and check that the finish page appears. A failure carrying code -1 should also reach the view model without a cast error.